EventReporter imports its Kotlin runtime types from short, unclear package names such as ay, nx, rx, sx and tx, and implements a raw Function2. That hides which types it relies on and makes the class hard to read, check and keep in step with its siblings. It should reference the real Kotlin coroutine and function types.

EventReporter is a SuspendLambda that maps each customer navigation event to a route and navigates there through a NavController. Events of any other type are ignored. Its imports pull Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named ay, nx, rx, sx and tx. It also implements Function2 as a raw type. The types those names refer to are the standard ones in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I point the imports at those packages and write the interface as Function2<Object, Object, Object>. That matches how ReadyFlagEffect, ClearStateCoroutine and AlarmOrderEffect are being declared.

Only the imports and the type parameters change. The navigation logic and its fields stay the same. Other imports, such as ResultKt and NavController, keep their current packages for now. A sibling still imports ResultFailure from nx, so I leave anything without a clear standard counterpart alone. A build is the main check. A test should still pin down that a customer event navigates to its route and that any other event is ignored without error.